The Location settings screen does not work reliably on current Android versions. Its connection to the dialer's background service is made by action name, which newer platforms reject, so the screen can fail to bind or crash on open. It also does not rebuild itself when the user changes the app language; it reacts to a different setting instead, so labels can stay in the old language. Its long-press, settings-update and "No" handling in the confirmation dialogs should behave the same way as on the other settings screens.

In onCreate the screen starts BearDialerService explicitly when ServiceUtils.isServiceRunning says it is down, and that start already names the class. The bind that follows builds its Intent from the string "com.privoro.beardialer.BearDialerService" only. On recent Android versions bindService refuses an intent with no component, so the connection through LocationServiceConnection probably never comes up. The fix is to build the bind intent from this and BearDialerService.class, matching the start call just above it. The comment about reaching the service "through an action-string intent" then becomes wrong and should be cut back. The Security and Message screens bind the same way and need the same correction.

The recreate logic is off too. The comment on recreateIfSettingsChanged says theme and interface style are applied only in onCreate. The snapshot taken there and the comparison in onResume both use AppSettings.displayStyle. What is applied at creation and can leave stale text is the language. So the snapshot and the check should both read AppSettings.language, and the comment should say "theme and language". I will keep the field name savedInterfaceStyle to keep the edit small, although it now holds the language. The Keypad screen has the same snapshot and check and gets the same treatment. savedIdentifyIpPrefix is still taken in onCreate for the comparison in onPause, and I am not touching that.

Next is the set of per-screen helper classes. The long-click listener and the broadcast receiver are Location-specific, even though the other settings screens are moving to the shared SettingLongClickListener and SettingUpdateReceiver. The "No" buttons in the show-call-location, display-on-list and identify-IP dialogs each use their own listener, but from how they are built they probably only dismiss choiceWindow. A single DialogCancelListener(this, choiceWindow) covers all three. The Yes listeners keep their own classes, because they carry oldSetting and act on it. I have not confirmed that the shared receiver handles every broadcast the old Location receiver handled, so I need to compare the two before deleting anything.

locationEntries, locationHistory and locationCache are currently built as LocationEntryList, LocationHistoryList and LocationCacheList, each given the activity. It is unclear what those constructors do with this. If they only preload entries, that work probably belongs in the code that fills the rows. I will switch the fields to plain ArrayList, and before removing the subclasses I will check that nothing relied on items being present right after construction. The same holds for the option lists on the Security and Message screens.

Some edge cases need care. A language change while the screen is paused must still recreate it, but a display-style change alone no longer will. I need to make sure nothing visible on this screen depends on display style. The isServiceRunning check still uses the service name string, and that stays. After a recreate, onResume must still return early, because finish() has already been called.

Tests, written with Robolectric and ActivityController, should check the following. After create, the bind intent's component is BearDialerService. Changing AppSettings.language between create and resume finishes the activity, and changing only AppSettings.displayStyle does not. Pressing "No" in each of the three dialogs dismisses it and leaves the related AppSettings value unchanged. A long press on a row goes through the shared listener without throwing.